User lookups served from the local caches return the wrong users. Only cached entries with no openId are treated as hits and handed back, so complete profiles get fetched again while incomplete ones leak to callers. Cache hits should be limited to users whose openId is present.

Three lookup paths in UserManagerImpl share the same pattern. The first walks the self-cache through UserCache.inst().getUserById. The second reads a cacheMap keyed by Long IDs, and the third reads a cacheMap keyed by String IDs. Each one takes a user from the cache, adds it to resultList and removes its ID from the iterator, so that ID is not requested again. The guard is inverted: it accepts a user only when TextUtils.isEmpty(user.getOpenId()) is true. That means incomplete records count as hits, and complete records fall through and are probably fetched again. The fix is to negate the empty check in all three places, so a cache hit requires a non-null user with a non-empty openId.

Null users still fall through as before. An empty openId now also falls through, so that ID probably goes on to a fresh fetch. I'll check that the later path actually handles the IDs that are left. A test should seed the cache with one user that has an openId and one that doesn't, for both the Long and the String key variants. It should check that only the first comes back from the cache and that the second is left to be fetched.